When Behat's create-step action writes a snippet into FeatureContext.php, the snippet throws PendingException. If the project actually has that class under the Behat\Behat\Tester\Exception namespace, the generated method should use the short name, with a matching use import added to the context file, so the code is correct and reads naturally.

The snippet body throws PendingException, and whether that name resolves depends on the context file's imports. What I want is this: when the class exists in the project as Behat\Behat\Tester\Exception\PendingException, the context file gets a "use" statement for that qualified name, and the method body keeps the plain `throw new PendingException();`. Probably the insertion logic needs to look the class up in the project and add the import through the usual PHP import machinery. Hand-writing a fully qualified name into the body would also compile, but it reads worse than what PHP code normally looks like. Checking whether the import already exists avoids adding it twice.

For the test I declare PendingException in a standalone PHP file inside the configured project. I then run behatCreateStep on features/basket.feature at line 19 and assert two things about FeatureContext.php. It must contain the exact use line. It must also contain iWeighTheBasket with the short-name throw, formatted exactly, with the brace on its own line and four-space indentation.